In AbstractCollectionFragment, the method that reads configuration out of a Bundle names its parameter "outState". That name suggests a bundle being written during state saving, but the method only reads from whatever bundle it is given, which may be fragment arguments or restored state. The misleading name makes the code harder to follow. The parameter and its Javadoc should describe its real role, with no change in behaviour.

Right now retrieveInfoFromBundle takes a Bundle called outState and only reads from it. For each of TITLE_KEY, CONTENT_URI_KEY, PARENT_SAVED_STATE_KEY, PARENT_CLASS_NAME and QUERY it checks containsKey, then copies the value into title, contentUri, parentSavedState, parentClassName or filterSearchText. By Android convention, "outState" is the bundle handed to onSaveInstanceState for writing, so the name tells a reader the wrong thing. The Javadoc itself says the informations "can come from" the bundle, which also points to an input. The callers probably pass saved instance state or arguments, and I'll check them, but the method does not care which it gets.

I'm renaming the parameter to the neutral name "bundle" and updating the @param tag to match. I'm not picking something like "savedInstanceState", because that would be wrong whenever the source is fragment arguments. This is a local rename inside one method body, so callers and subclasses that override the method keep working, since Java parameter names are not part of the signature. The key constants, the fields and the containsKey guards stay exactly as they are, so a missing key still leaves the existing field value alone. No new test is needed; existing coverage of restoring the title, URI and query should still pass, and a compile is enough to confirm every reference was renamed.